On the join-manage screen, tapping "all" or the pay button before the product info request has come back crashes the app, because the product data is still empty. The SMS countdown also only resets when the count lands exactly on zero, so if it ever skips past zero the timer never stops. Both taps should do nothing until the data arrives, and the countdown should always end and reset its label.

Right now mData stays null until getFinanceInfo succeeds, and the field's own comment already admits that the tvAll and btnPay handlers would fail if tapped before then. The tvAll handler reads mData.balanceAmount directly, and the pay handler probably reads mData further down as well. So a quick tap on a slow network throws. The cleanest fix is an early return at the top of each handler when mData is null. I could disable the views until the data loads instead, but that means tracking enabled state in several places, including the failure path. A silent guard keeps the taps harmless and leaves the rest of each handler as it is. The field comment needs rewording to match.

The countdown timer decrements timeCount and then checks it with == 0 on the UI thread. If a tick is ever missed, or the check runs after a further decrement, the value passes zero, the condition never matches, and the timer keeps running with a negative label. Testing <= 0 instead makes it stop and reset to get_code in every case. The same countdown pattern exists in the register, forgot-password, buy-power and withdraw screens, so those get the same comparison change. Tests should check that tapping either button with null data neither throws nor changes anything, and that a count already below zero still resets the label and stops the timer.